The screen that shows a shipment's tracking trace, plus many similar screens, refers to the HTTP and image-loading libraries through one-letter names: a cookie list typed `List<m>` and an `imageLoader.d()` call on destroy. These names are unclear and probably do not match the public okhttp3 and Universal Image Loader APIs. The code should use the libraries' documented names so it is readable and builds against the real libraries.

In this activity, the `execute` callbacks in `getLogisticsInfo` and `addLogisticRemark` take `List<m>`, imported as `okhttp3.m`. `onDestroy` calls `imageLoader.d()` before `super.onDestroy()`. Neither name says what it is. The third parameter is the list of cookies that okhttp3 returns, so its real type is `okhttp3.Cookie`. The destroy call is intended to free the image loader's in-memory cache, which `ImageLoader.clearMemoryCache()` does. I am renaming both. I am not changing behaviour or wrapping the calls in a helper. The callback bodies, the `what == -1` handling and the call order in `onDestroy` stay the same. The disk cache is not touched, which matches a memory-only clear.

This cannot be done in one file. The callback interface each screen implements (`HttpUtil.Callback` here, and `OkHttpDns.Callback`, `HttpHelper.Callback` and others elsewhere) probably declares the same parameter type. Those declarations still need a look so the overrides keep matching. The same rename applies to every activity and fragment that imports `okhttp3.m` or calls `imageLoader.d()`. The main check is that the project compiles with no `okhttp3.m` references left. A light test could also confirm that destroying the activity clears the memory cache.